The generated service client classes contain redundant casts: a new port stub cast to its own port interface, a null argument cast to TransportInfo, and transport info cast to HttpTransportInfo before it is passed as a stub property. They add noise and compiler warnings. Remove them across the service implementations without changing behaviour.

In AuthenticationServiceRemote_Impl, getAuthenticationServiceRemotePort builds the stub once and caches it. It casts the new AuthenticationServiceRemotePort_Stub to AuthenticationServiceRemotePort before storing it. Because the field is assigned on the same line, the stub presumably implements that interface, so the cast is redundant. The sibling classes have the same kind of clutter. Casting transportInfo to HttpTransportInfo for _setProperty adds nothing, since that method takes an Object. The (TransportInfo)null in the MSOCustomerInfo constructors is also unneeded, because the two-argument this(...) call is not ambiguous.

I drop only the casts. The cache-on-first-call logic stays as it is, and so does the instanceof HttpTransportInfo guard that reapplies credentials on every call. If the stub did not implement the interface, the change would fail at compile time, not at runtime, so the risk is low. A test should check that the getter returns the same instance on repeated calls. It should also check that transport info set after the stub is created still reaches the stub's properties.